Picking a song from a playlist on the car screen does nothing in the phone app today. The car playlist screen sends MainActivity an intent with action PLAY_VIDEO carrying videoId, title, artist and thumbnail, but nothing acts on it, so the web layer never starts playback. The app should play the chosen song in the web player whether it is already running or started by that intent. It matters because car users cannot start a song. Titles with quotes or backslashes must arrive intact.

MainActivity currently registers its plugins in onCreate, stores itself as the instance, and offers executeJavaScript and jsEscape, which the media browser service already uses for transport controls. Nothing reads incoming intents. So a PLAY_VIDEO intent reaching a running activity, or starting it, is dropped. I plan to override onNewIntent. When the action is PLAY_VIDEO, it builds a playSong(videoId, title, thumbnail, artist) call with each extra passed through jsEscape. I keep that argument order, which puts thumbnail before artist, so it matches what I take the web function to expect. The comment on onNewIntent says BridgeActivity also passes the launch intent to onNewIntent once the bridge has loaded. I rely on that rather than also parsing getIntent() in onCreate, which would probably run before the web view is ready and could play the song twice. That delegation still needs a check in Capacitor.

Edge cases: an empty artist must come through as an empty string. Backslashes and quotes in the title must be escaped, which jsEscape already handles. A missing extra gives null, and how jsEscape treats null needs a look.

For the test, MainActivityTest.launch has to accept an intent so it can build the activity with one. Null keeps the current default. The existing callers, here and in AutoMediaBrowserServiceTest, pass null. The android.webkit.WebView import is unused there, so it can go. The new test launches with null and then sends a PLAY_VIDEO intent through newIntent, with a title holding a backslash and an empty artist. It asserts that the last JavaScript run is playSong('v9','a\\\\b','t',''), which checks the escaping, the empty value and the argument order.